The Java click dispatchers and lazy initializers in the forum module need static entry points into NewZoneFragment, and right now they have none. The fragment's adapter construction and its "reload from page one" logic are private to the Kotlin class, and the retry logic only exists inline inside the load view's click lambda. Java callers need to be able to build the post tab adapter and trigger the first-page reload, and both must behave exactly as they do in the fragment today.

Right now the retry listener on binding?.loadView contains its own copy of the first-page reload. It resets pageNum to 1 and calls zoneViewModel.getZoneDetailList with forumId, forumName, forumTabId, pageCursor, pageNum, sortOrder, tabPosition == 0, pageExtra and forumTabName. createAdapter is private, and so is that inline block, so a Java dispatcher has nothing to call. I will move the reload body into a private reloadFirstPage method and have the retry lambda delegate to it, so the logic exists once.

Next I will add a companion object with @JvmStatic functions, createPostTabAdapter(fragment) and reloadFirstPage(fragment), that forward to the instance methods. This matches the pattern already used in NewZoneDetailActivity and the other classes the Java click listeners call into. I chose static wrappers over making the members public because the members stay private and the wrappers just forward to them. It also gives the Java side a stable static call shape.

The argument order must stay exactly as it is, including the boolean tabPosition == 0. pageCursor is passed through unchanged. Only pageNum is reset, which matches today's behaviour. The Java dispatchers that will call these functions still need checking to confirm they pass a live fragment.

A test should confirm two things. First, tapping retry after paging resets pageNum to 1 and issues the same view-model call. Second, the static adapter builder returns an adapter over the fragment's itemList with the interaction binder attached.